The Excel template download test does not use the shared MockMvc. It builds its own client with a filter that silently swallows any ServletException raised after the file is sent, on the grounds that Jetty only logs such late failures. This hides real errors from the endpoint. The test should call /api/model/table/excel/template through the normal client and fail if the request errors. The class comment also refers to opaque "D1-D9" labels and should describe plainly what the class covers.

Right now `excelTemplateDownloadAndImportOfTableIndexesAndFields` reads the template from the `excel.table.model.template.path` directory. It then builds a second MockMvc from `wac`, and that client has an inline filter that catches `ServletException` around `chain.doFilter`. The comment explains why: the controller answers after it has already streamed the file, and the test copies Jetty's habit of only logging that late failure. The catch block is empty, so any `ServletException` from that request disappears, whatever its cause. The rest of the class uses the shared `mvc`, so this one download is the only request handled differently.

I want the download to go through `mvc` like every other request, and to compare the response bytes with the template bytes as before. Adding a more selective filter would keep the special case and still decide which failures count. Removing it means any exception after the body is written now fails the test. Before I drop it, I still need to confirm that the template endpoint really finishes cleanly. If it does not, the test should go red, because that is exactly what it should catch. The `javax.servlet.ServletException` import is then unused and goes too.

The class javadoc labels its coverage "D1-D9". That label is unclear to readers, so I am rewording it to say it exercises the web app's endpoints over HTTP on spring-mvc.xml, reaching the dmcenter service in the same JVM over Dubbo. The note about demo-package in demo-project on MySQL stays. The test should pin down two things: the downloaded bytes match the template exactly, and the request completes without a servlet exception. The import part of the test after the download stays as it is.